The abstract hook that SQLiteContentProvider calls to delete rows inside its transaction is named delete2. The name says nothing about its role and sits oddly beside insertInTransaction-style hooks such as updateInTransaction. Subclasses should implement a delete hook whose name makes its transactional contract clear.

Today SQLiteContentProvider's delete opens a writable database, begins a transaction and calls the abstract delete2 with the uri, selection and args. On success it marks the transaction successful and returns the count. The hook's behaviour is fine; only the name is wrong. Its sibling is already called updateInTransaction, so I am renaming the hook to deleteInTransaction. Everything else stays as it is: the signature, the doc comment and the call site inside the transaction. Adding an alias would leave two names for one contract, so I am not doing that.

Every subclass has to follow the rename. RSSFeedProvider overrides it, and its update Javadoc refers to delete2 by name, so that comment needs updating too. While in there I will drop the redundant (SQLiteDatabase) casts on getWritableDatabase and getReadableDatabase. Other subclasses probably exist and still need a look. A test should confirm that a delete through the provider still runs inside one transaction and returns the subclass's count.